When a Bluetooth device's showType changes after the device data object has been used, its icon stays on the old device type. The icon should always match the current showType. Otherwise the battery UI and equality checks go on using a stale icon.

Right now drawRes in BluetoothDeviceData is a lazy delegate. It calls BatteryDeviceFactory.instance.getDeviceTypeIcon(showType) on first access and keeps that result for good. showType is a var, so reassigning it later leaves the cached icon unchanged. equals reads drawRes, which means the first equality check alone can freeze the icon. That also makes equality depend on when the icon was first read, not on the current state. The simplest fix is to turn drawRes into a computed getter that looks up the icon on every access. Invalidating the lazy value whenever showType is set would also work, but it means a backing field plus a setter hook, and that is more machinery than a cheap factory lookup deserves.

iconResType reads drawRes, so it follows the change automatically. The doc comments that talk about caching and the one-time lookup have to be reworded to match. The sibling copy of this class carries the same lazy pattern and needs the same edit. A test should create the data, read iconResType (or compare with equals), change showType, and then check that the icon is the one for the new type. It should also check that two instances that differ only in showType's icon are not equal.